When a DrawableCenterTextView has only a right compound drawable, the text and icon do not end up centered in left-to-right layouts. They shift further right instead of being pulled toward the middle, while RTL layouts look correct. The text plus right drawable should be visually centered in both directions.

In the right-drawable branch of onDraw, the code adds the text width, getCompoundDrawablePadding() and the drawable's intrinsic width into bodyWidth. It then translates the canvas by half of (getWidth() - bodyWidth). In the RTL case it translates toward negative x. In the LTR case it translates toward positive x. With a right drawable, the drawable is pinned at the right edge and the text is probably laid out next to it. So the whole body needs to move left by half the spare width to land in the center. Moving it right pushes it off-center, which is the bug. The existing comment says RTL layouts apply the same offset towards negative x, but that is misleading.

I'll make the LTR branch use the same negative translation as the RTL branch. I'll also rewrite the comment to say the offset is negative because the right drawable sits at the right edge. Both branches then become identical. I'm keeping the isRTL() check for now and leaving a wider cleanup for later. The left-drawable branch probably still needs a look for the same kind of mismatch. A test should check that in LTR the text and drawable together are centered within getWidth(), with the offset equal to -(getWidth() - bodyWidth)/2. It should also check that RTL behaviour does not change.